In the method of CertRequest that appends a new request/alias entry to the stored request-with-key file, the local variable names are confusing. The array read from that file is called arrBindWithoutRequest, although it holds the existing request bindings, and the writer uses snake_case (file_writer), unlike the rest of the Java code. Rename them so the code reads accurately. Behaviour should not change.

The method reads Constants.REQUEST_WITH_KEY with Gson into a WrapperJson array. It copies each element's request and alias into a JSONArray, appends jsonObjectNewCert, and rewrites the file with a FileWriter. The array is named arrBindWithoutRequest, which suggests bindings that have no request. Yet every element is read for its request field, so the name misleads anyone who reads it. It was probably copied from a sibling method that deals with bindings without a request. I'll call it bindings, which says what it holds without claiming anything about the request field. I'll also rename file_writer to fileWriter to match Java camelCase and the other locals here, such as jsonArray and jsonObjectNewCert.

This is a rename only. The loop bounds, the JSON keys "request" and "alias", the file.length() != 0 guard, the write, flush and close, and the exception wrapping all stay exactly as they are. The writer's structure also stays the same: flush and close still sit outside the inner try, and IOException from write is still only printed. Moving the writer into try-with-resources would change behaviour, so I'll keep that out of this change. Both names are method-local, so no other code needs updating. An existing test of the file output, if there is one, should still pass unchanged. It would check that the existing entries come first, with the new entry last.